The exchange details screen crashes when the user taps to confirm an exchange for an item that has no pictures. The empty "banner" extra makes reading the first image fail. Such items should open the confirm screen normally, just without a thumbnail.

Right now onCreate replaces imgData with the "banner" extra, and onViewClicked calls imgData.get(0) unconditionally. The field's comment assumes that list is always present and non-empty. That assumption fails for an item with no pictures. The list comes back empty, get(0) throws, and tapping the confirm button kills the activity. The fix is to check for emptiness at the single place that reads element 0. If the list is empty, "img" is passed as null. Otherwise the first image goes through unchanged. The other extras, "tea", "id" and "name", stay exactly as they are.

I'm not padding the list with a placeholder URL, because that would show a broken thumbnail. ConfirmExchangeActivity probably needs a look to confirm it tolerates a null "img" when it loads the thumbnail. I'll also rewrite the field comment so it no longer claims the list is non-empty. A test should open this screen with an empty banner list, tap confirm, and check that no crash occurs and that "img" is null. It should also check that a non-empty list still passes its first element.